The account/profile view model is hard to read and work with. Its LiveData fields, repository calls and coroutine launches go through short, unclear names and numeric arguments. Two of its fields are named or typed in ways that don't match what they carry. Screens such as the account observer also need a readable way to reach the base class's connection state, its login-refusal message and the app context. The wanted outcome is a view model that uses the standard AndroidX lifecycle and kotlinx coroutine API directly, with field names that say what they mean, and the same runtime behaviour as today.

Right now AccountViewModel declares every stream as `e0_2<...>`. It registers its `ChangeObserver` on the user repository's `inDndState` through a method called `f` and removes it in `onCleared` through `i`. In the constructor it starts two coroutines with `CoroutineBuilders.launch(scope, Dispatchers.c, 0, job, 2)`, passing `UserLoadCoroutine(this, null)` and `ResumeJob(this, null)`. None of these names tell a reader what they do. The trailing `0` and `2` look like a start mode and a default-argument mask. I read `Dispatchers.c` as probably the IO dispatcher, since both jobs load and refresh account data off the main thread.

The cause is simply that this class and its neighbours were written against unclear aliases, not the real library types. The sibling view models for call history, call info and notifications are moving to `MutableLiveData`, `Transformations`, the paging classes and the kotlinx builders in the same pass. So this class should use the same vocabulary: `MutableLiveData` for the fields, `getInDndState().observeForever(...)` and `removeObserver(...)`, and `BuildersKt.launch(ViewModelKt.getViewModelScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. The job classes then take only the view model. The refresh job gets the clearer name `AccountRefresh`.

Two fields also need attention beyond spelling. `restartEvent` is probably what the screen uses to open the support chat, so I am renaming it `supportChatEvent`. Every observer that reads it must be updated, and I need to confirm that nothing really meant "restart". `statusEvent` currently carries `Event<Status>`. It should carry `Event<ContactsPage>`, which is probably what the loader coroutines actually post. I still need to check the posting sites and the observer so the types line up.

I could make the account screen reach into BaseViewModel's protected-looking members directly, or rename those members in the base class. Instead I am adding three thin accessors: `getConnectionState()` returns `isLoading()`, `getLoginEvent()` returns `getErrorMessage()`, and `getNavigator()` returns `getAppContext()`. The base class's `isLoading` stream actually holds the connection state (true when connected). Its error message is what the observer uses to open the login screen. Renaming them in the base would ripple into every subclass, and the call-history and notifications view models are gaining the same state under their own local names in this same pass. The accessors return the same instances, so there is no copying and no second source of truth.

Edge cases are mostly about the observer. `observeForever` keeps a strong reference, so `onCleared` must call `super.onCleared()` and then remove exactly the same `userObserver` instance it added. That is why the field stays final and is created before registration. The coroutine launches must keep the same dispatcher and default start, or loading could move onto the main thread. The injection call must still run first, because `getUserRepository()` depends on it.

Beyond this class, `UserLoadCoroutine` and `AccountRefresh` need constructors matching the new single-argument call. The repository has to expose `getInDndState()`, and observers of the renamed fields have to follow. A test should pin down several things. Constructing the view model registers one observer on the DND stream, and `onCleared` removes it. Both jobs run on the IO dispatcher. The three accessors return the very same LiveData and context objects the base class holds. A value posted to `supportChatEvent` or `statusEvent` reaches an observer with the expected type.